The About screen is out of step with the shared libraries it calls. It uses the old launcher, toast and web-URL names, and a thumbnail helper from the format package. It needs to work with their current forms again, and the WeChat share thumbnail must still be sent.

The "评分" (rate us) entry currently opens a rating web page in a full-screen web view. Users expect it to take them to the app's page in their installed app market. If no market is installed, they should get a short notice instead of a crash.

The service protocol and privacy policy links must open the right pages.

The About activity builds WeChat share messages in two places, once for a web page object and once for a second message. Both fill `thumbData` by calling `BitmapUtils.bmpToByteArray(thumb, true)` from the data services format package. The rest of the screen is wired through `WebActivity.launcher.start`, `ToastUtils2.Companion.showToast`, and `WebUrls.INSTANCE.serviceProtocolUrl()`, `privacyPolicyUrl()` and `ratingUrl()`. Those calls follow names that the shared web, toast and URL helpers no longer expose in that form. Their current spellings are `WebActivity.Launcher.launch`, `ToastUtils2.Companion.toast` and `show`, and `userProtocolUrl()` and `privacyUrl()`. So the work here is mostly bringing this screen onto those entry points.

For the thumbnail I want the encoding to live privately in this activity, not in the format package's helper. It is only a few lines. WeChat just needs the bytes of a compressed bitmap, and keeping it local means this screen no longer cares what happens to that utility class. Other screens, such as the group settings activity, still import `BitmapUtils`, so I am not removing it. I am only dropping this file's dependency on it. The private static `bmpToByteArray(Bitmap, boolean)` compresses to PNG into a `ByteArrayOutputStream`, recycles the bitmap when asked, and returns the bytes. Both call sites pass `true`. The thumb bitmap must therefore not be touched after the message is built, which matches how it is used now. The quality argument of 100 has no real effect for PNG, but it is harmless.

The rating entry is the behavioural change. A web rating page inside the app isn't what users mean by "rate us". So I fire an `ACTION_VIEW` intent on `market://details?id=` plus `getPackageName()`, with `FLAG_ACTIVITY_NEW_TASK` so the market opens as its own task. The edge case is a device with no market app, such as an emulator or some stripped ROMs. There `startActivity` throws `ActivityNotFoundException`, so I catch exactly that and show "未找到应用市场" through `ToastUtils2.Companion.show`. I considered falling back to the old web page, but a web fallback can't actually rate the app in a market, so a plain notice is more honest. I need to check that `Uri` is imported in this file. `Bitmap` is used by the new helper, so its import needs the same check.

The protocol links keep their routes. The service protocol still opens in `FullScreenWebActivity.Companion.start`, now with `userProtocolUrl()`. The privacy policy still goes through the web launcher, with title "隐私政策" and the same trailing `false`. The settlement agreement ("入驻协议") keeps `doctorAgreementUrl(true)` and only switches to `Launcher.launch`. The WeChat-not-installed branch still shows `R.string.wx_uninstalled`, now through `toast`. I should confirm that `userProtocolUrl()` really points at the service protocol the label promises, and not at some other user agreement.

Nothing else in this class should need to move. The share dialog, the license link through `H5Urls`, and the cancel-account entry stay as they are. The one import line that goes away is the `BitmapUtils` one.

A test should pin down several things. Tapping the rating entry starts an `ACTION_VIEW` intent whose data is `market://details?id=<package>` with the new-task flag. When no activity resolves, the toast appears and nothing crashes. The private thumbnail helper returns bytes that decode back to a bitmap of the same size, and it recycles the source only when the flag is true. The two protocol entries resolve to `userProtocolUrl()` and `privacyUrl()` respectively.